The settings screen's two mode toggle buttons are exposed as `firstButton` and `secondButton`. Those names say nothing about what each button does, so callers have to guess from position. The fields should have names that say which mode each button selects: poster mode and link mode.

SettingsBinding is a ViewBinding whose constructor takes `leftModeButton` and `rightModeButton` and stores them in `firstButton` and `secondButton`. It already names its neighbouring fields by purpose: `posterPreview`, `linkUrl`, `linkPreview` and `linkDesc`. So the left button is evidently the poster option and the right one the link option, and the positional names are the odd ones out. I want to rename the fields to `posterModeButton` and `linkModeButton`. I'll keep the constructor parameters as they are and only change the assignments, because the parameter names describe layout position and that stays the same.

This is a rename of public final fields, so every reference to `firstButton` or `secondButton` elsewhere in the project breaks at compile time. That probably means the settings activity or fragment that wires up the click listeners and selected state. I still need to find and update each of those call sites. If the binding is generated from a layout, the view IDs in the layout XML probably need the matching rename too, or it will be regenerated with the old names. I'll leave this file's other fields untouched. No behaviour changes, so a clean compile is the main check. A quick test could confirm that tapping the poster button selects poster mode and the link button selects link mode.